The ViewBinding classes for several screens, including ConfirmCarTypeActivity, reference a debouncing click listener class from ButterKnife's internal package by a name that does not match the class ButterKnife provides. The click wiring should use ButterKnife's real debouncing listener so these bindings compile and taps still get debounced.

In ConfirmCarTypeActivity_ViewBinding the compare-car TextView gets an anonymous DebouncingClickListener subclass whose doClick calls target.onClick(), and the import points to butterknife.internal.DebouncingClickListener. ButterKnife's internal class is named DebouncingOnClickListener, so the import and the anonymous subclass refer to a name that probably does not resolve. The fix is to reference DebouncingOnClickListener in both places and keep the doClick override, the view lookup, the cast and the stored viewTvCompareCar exactly as they are. I'm not adding a local shim class with the old name, because that would copy library internals and drift from them.

The same wrong name appears across many sibling ViewBinding classes: CarModelSelect, ScanVinCode, IllegaReportDetail, MoneyCountFragment, Recharge, ChooseArea, BiddingList and others. Each needs the same swap. Comments that name the class should be updated as well. A check should confirm that these classes compile, and that a rapid double tap on tv_compare_car calls onClick only once.